The login screen and the token-refresh helper each carry their own copy of the same request-failure handling. It covers the no-connection message, the server's 406 app_message, or a screen-specific fallback. The copies drift easily. Failed requests should be reported one consistent way everywhere, defined once.

Today `onErrorResponse` in `Activity_Login` checks for `NoConnectionError` and shows the fixed no-internet text. Otherwise it parses `networkResponse.data` as JSON. It shows `data.app_message` when `code` is 406, or "Tidak Bisa Login" when it is not, and swallows any parse failure. `AntarHelper` has the same block with only the fallback text changed. `ShowToast` already goes to every screen as `st`, so I am moving the logic into a method there that takes the error and the fallback text. A static helper or a base-class method would work too, but `ShowToast` already owns how messages appear. Each caller then shrinks to one line, and `NoConnectionError` and the JSON handling leave the screens.

One difference is that the fallback now goes through `show_short` instead of `show`. `show` uses `Toast.LENGTH_LONG`, so I need to check what `show_short` uses before I treat that as harmless. The catch still covers a missing response body, as it did before. A test should pin down four cases: no connection, a 406 with app_message, another code falling back to the given text, and a body that is not JSON.